The view model constructors currently validate their injected dependencies through null-check helpers on ScreenComposables, which is an unrelated composables class. InductionAssistantViewModel and its sibling view models should use Kotlin's standard parameter null checks instead. Parameter validation should not depend on a screen-level utility.

The InductionAssistantViewModel constructor checks inductionAssistantPrefs, centerRepository2 and assistantProgressLoader with ScreenComposables.checkParameterNotNull before it assigns them to the fields. The failure names passed are the field names, such as "inductionAssistantPreferences", and not the parameter names. It is odd to route these checks through a bodyfat screen helper, because the standard runtime already provides Intrinsics.checkNotNullParameter. I am changing every view model to call that directly. YourAssistantViewModel, ProfileViewModel, ServiceRepositoryHolder and DetailServiceViewModel get the same treatment, and the launch, concat and base-class helpers in those files are replaced alongside. The ScreenComposables import probably remains in use elsewhere in this file, so I add the kotlin.jvm.internal.Intrinsics import without touching the existing one.

I keep the name strings exactly as they are so that exception messages do not change. I also keep the checks ahead of any field assignment. A test should construct InductionAssistantViewModel with each argument null in turn. It should assert that a null-pointer style exception names the matching string, and that valid arguments end up stored in the fields.